In the help center screen, the status bar colour is set with a bare literal zero. It works, but the intent (a see-through status bar over the full-screen content) isn't obvious to readers. Express the transparent status bar clearly without changing behaviour.

In `HelpCenterActivity.initActivity`, the activity calls `toggleFullScreen()` and then `setStatusBarColor(0)` before it adds a `HelpCenterFragment` to the container. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability. A reader has to know that 0 means alpha zero. It could also be mistaken for "no colour set" or for a resource id. The named platform constant `Color.TRANSPARENT` has exactly the value 0, so switching to it keeps the runtime result identical and states the intent.

I only need to import `android.graphics.Color`. I'm not adding a local constant or a colour resource, because the framework constant is the standard way to say this. Other screens probably call `setStatusBarColor` with raw literals too and could get the same cleanup later, but that is separate. No test is needed, since the value passed does not change.